Posting a comment from the live channel screen sends the title unencoded, while the name and comment text are URL-encoded as UTF-8. A Chinese title can therefore arrive garbled or break the request. Separately, sharing the live channel should include the channel's HLS address, not the liveUrl field. Both should work reliably.

Right now the comment-submit method in LivePlayChildActivity URL-encodes the user name (falling back to "匿名用户") and the content as UTF-8, but passes mTitle raw into InteractHttpUntils. Channel titles are usually Chinese, so this parameter is the odd one out. I'll keep a local title that defaults to mTitle and, inside the same try, set it to the UTF-8-encoded value. Then I pass that into InteractHttpUntils and update the comment to say that the title, name and text are all encoded. If the encode ever threw, title would fall back to the raw mTitle. ShowMyComment has the same gap and needs the same treatment. There it encodes String.valueOf(this.title) from an empty default, so a null title becomes the string "null" and does not throw.

For sharing, oks.setText builds the text from mTitle plus liveUrl. I want the share text to carry the stream address from channelBean.getAddressHLSURL(). I should check that channelBean is always set before the share action can run. Tests should check that a comment posted with a Chinese title reaches the list and that a failed post is reported.